In the data element editor, the overview page lists the allowed values as links. Clicking one of these links does nothing on the allowed values table. The user then has to scan the table by hand to find the entry they clicked, which is slow when a data element has many allowed values. Clicking a value link should select that value in the allowed values table and scroll it into view. The interval links on the overview should do the same for the interval table.

Today AllowedValueTableSection is a plain PTFlatPageSection. It has a TableViewer, _tblViewer, that shows value and label columns, with add and remove buttons and in-place editing. Nothing connects it to the links that the overview's value section creates, so a click on one of them has no effect on this table. The interval side gets a new IntervalTableSection, and that class already implements IHyperlinkListener from the flatui package. I follow the same pattern here so both sections behave alike.

The section itself becomes the listener, and linkActivated does the work. I expect each link label to carry the model object it stands for as its widget data. linkActivated reads that data, wraps it in a StructuredSelection and passes it to _tblViewer.setSelection with reveal set to true, so the row is selected and scrolled into view. I prefer this to a separate adapter class or to looking up the value by its text: the viewer's input already holds the same objects, so selecting by identity is direct. linkEntered, linkExited and reselect have nothing useful to do here and stay empty.

Two edge cases matter. A link can fire before the section's controls exist, so I guard on _tblViewer being null. A link label without data would make an empty or invalid selection, so I guard on that too. Elsewhere, the overview's value section probably needs to set the Value as each label's data and register this section as its hyperlink listener; that wiring still needs a look. A test should activate a control whose data is a Value in the table and check that the viewer's selection is exactly that value. It should also check that a control with null data leaves the selection unchanged.